The splash screen's exit animation calls setDirection(2) on the SlideOutAnimation for both the logo image and the text. That bare number doesn't tell a reader which way the views slide out. The call should say the direction by name so the intent is obvious and easier to change safely.

When the first ParallelAnimator ends, onAnimationEnd builds a second animator. It slides out and fades out imageView and txt, uses a LinearInterpolator and runs for 1000 ms. Both slide-outs pass the literal 2 to setDirection. I take that value to be a rightward slide, so I'll replace it with SlideOutAnimation.DIRECTION_RIGHT. I still need to confirm that this constant exists and equals 2, because behavior must not change. If it doesn't exist or has a different value, the views would slide a different way.

This fits a wider pass that swaps magic numbers for named constants. Elsewhere the same pass replaces getSharedPreferences mode 0 with MODE_PRIVATE and Color.parseColor("#000000") with Color.BLACK. Each replacement is equal to what it replaces, so there is nothing new to test. The one check worth doing is a quick visual run to confirm both views still leave to the same side as before.